Three problems in the call screen need fixing. When the video engine fails to create or configure, the error is silently ignored. The call then sits dead with no message to the user and no crash record for us. After the fragment is torn down, the messaging manager's call listener can still point at it, so later events can reach a dead screen. When the local channel join completes after the remote user has already joined, remote setup runs with the local user's id instead of the remote one. That probably leaves the remote video broken. All three should be fixed.

Engine setup in this fragment sits inside a try whose catch ignores the exception. The nearby comment even calls the failure "swallowed": rtcEngine may then stay null, and every later rtcEngine?. call quietly does nothing. Neither the user nor crash reporting ever learns why the call is blank. I want the catch to pass the exception to CrashReporter and show a toast with its message, falling back to "Error" when the message is null. I also need to update the comment so it no longer says the failure is swallowed. I am not changing the null-engine behaviour after the catch, so the later safe calls stay as they are.

In the teardown path the fragment clears its own callListener, teldaTorActivity and rtcEngine, but it leaves RtmManager.callListener alone. If that static-style slot still holds this fragment, messaging events can reach a destroyed view. I only want to clear it when it still points at this fragment, compared by identity, so that a newer call screen that has already registered itself is not unhooked. I should still check where RtmManager.callListener is assigned to confirm this fragment is what registers there.

The uid bug comes from the ordering handshake. onJoinChannelSuccess receives the local uid. When it arrives second, it calls handleRemoteUserJoined(uid) with that local uid. onUserJoined, which does know the remote uid, only records isRemoteUserJoined = true when it arrives first and drops the uid. I plan to keep a private remoteUid, set it in onUserJoined at the moment the flag is recorded, and use it in onJoinChannelSuccess. The other order already passes the correct remote uid directly and stays the same. remoteUid starts at 0, but it is only read after isRemoteUserJoined has been set in the same statement, so the default never leaks into setup. It is never reset here, so if the fragment is reused for another call, the flag reset logic probably needs a look as well.

Tests should drive both callback orders and check that handleRemoteUserJoined receives the remote user's uid in each case. A second test should destroy the view and check that RtmManager.callListener is cleared only when it was this fragment. A third should force engine creation to throw and check that the error is recorded and the toast appears.